Several record screens misbehave when the server is down or a day has no data. The graph screen keeps the previous day's limit lines and can end up with an inverted axis when an empty day is picked. A device-setting save made before any area has loaded throws instead of telling the user to pick an area. Configuration sends, adding an area, and paging the detail table while offline should fail quietly with a clear message. The record tests should cover each of these offline and empty cases.

At present, GwyGraphlActivity's getDeviceList resets mFMax to -200 and mFMin to 200 before the request. It then always adds llMax and llMin to the left axis. A day with no records leaves those sentinels in place, which inverts the axis, and the limit lines still get drawn. Loads start on fresh threads, so two quick date picks can finish out of order. The fix is to run the loads on a single-thread executor so they finish in the order asked for. The reset and fill happen under the same lock that draw() takes, and only once a reply has arrived. An empty result pins the extremes to 0, and the limit lines are added only when mMapData has data. In DeviceSettingActivity, saving before the area adapter exists, or with mDeviceData empty, currently throws at get(selId). It should show "请选择区域..." instead, and the area parse loop should tolerate a null array.

The tests in this file should pin each of these down. For the graph, picking a date 30 days back must yield no points, an axis with maximum at least the minimum, and no limit lines. For the detail screen, stopping the server and pressing fab_next must still advance to six days ago and show only the header row. In the configure test, stopping the server before sending an interval change must produce the "网络错误" toast.

For the device-setting test, I have to wait until the spinner's adapter is non-null so that the empty-data branch is the one exercised. I then assert the toast directly, because that path is synchronous. The network-error toast should probably come from a shared reply parser, like the Tools.parseReply calls used elsewhere. How that parser reports the error still needs a look.